Entering a screen state builds the screen's title-and-kind description by hand in every branch, each time repeating the same array layout. That makes it easy for one screen to get the shape wrong, and adding a screen means copying the pattern again. Separately, "fire or left soft key pressed" is tested by repeating a raw bit-mask test on the frame's keys in the renderer and in two places in the screens code. I want both tidied so each is expressed once, with no visible change: same titles, same kinds, same keys selecting.

Today `enterState` sets `screenInfo` to null first. Then each case that has a title assigns `new Object[]{title, new int[]{0, 0, kind}}`. The kind is -1 for the main menu, case 26, case 39 and case 24, and -3, -5 and -6 for cases 2, 5 and 30. Only the title and that last number differ between cases, and a state with no case keeps null. The selection check `(Input.frameKeys & 4259840) != 0` appears in the renderer's key handling and in two spots in `Screens`.

I'll have each case set only a local `title` and, where it isn't -1, a `kind`. After the switch I build `screenInfo` in one place, or null when no title was set. That keeps the null-for-untitled-states behaviour without the up-front clear, and the array layout lives in one line. I considered a small factory method, but one assignment after the switch is enough. It also keeps every case to one or two plain assignments. The one thing to check is case 30: its `demoDuration > 0` branch comes before the fallback text. If that branch returns out of the method instead of breaking, the final assignment would be skipped. `screenInfo` would then keep the previous screen's value rather than being null as it is now. I need to read that branch before relying on the single assignment.

For the key test I'll call `Input.isKeyDown(4259840)` in the renderer and in both `Screens` spots. Before doing so I must confirm that it tests exactly the same bits of `frameKeys` for the current frame, nonzero meaning down. If it instead checks held state or a different key source, selection timing would change. That matters most for the `Screens` guard with `keysArmed` and `selectionLocked`, and for the `waitingForKey` logic next to it.

A test should enter each state and compare `screenInfo` with the old values. That covers the title string, the kind -1, -3, -5 or -6 in the third slot, zeros in the first two, and null for states without a case. It should include both paths of case 30. It should also press fire or the left soft key and check that selection fires in the same frames as before.